In the address card, the local variable that holds the sub-district and district text is called just `str`, which says nothing about what it holds. It should get a descriptive name so the rendering code is easier to follow. What the card displays must not change.

Right now the address card joins `address.subDistrict`, a space and `address.district` into a local called `str`, then passes it to `AppLabel.colorLast`. A later line already uses a descriptive name, `provinceLine`, for the province and postal code text. So the generic `str` is the odd one out, and a reader has to trace the concatenation to learn what the label shows. I'm renaming it `districtLine` to match `provinceLine`, and updating its single use in the `colorLast` call. This is a rename only: the concatenation, argument order and flags stay the same.

The comment above it is still true and I'm leaving it in place. Java string concatenation turns a null field into "null", and an empty field leaves a stray space. Fixing that would be a behavior change and is out of scope here. Other components are getting similar renames. A test isn't really needed. If I wanted one, it would check that the label text is identical before and after, including the null and empty cases.